The contact list fragment stores the add-contact screen it opens in a field called `parentFragment`. That name suggests the list's parent, but the field actually holds the screen the list navigates forward to, so it misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

Today `OpenFragmentListener.onClick` creates a new `AddContactFragment` and assigns it to the list fragment's `parentFragment` field. It then passes that field to `MainActivity.showFragmentAnimated` with the right-to-center and center-to-left animations. The field is declared on `ContactListFragment` as a plain `Fragment`. The object it holds is the next screen in the flow, not a parent, and the name also looks like Fragment's own parent concept. That is confusing. I'll rename it to `nextFragment` and change the comment in the listener to match. Assignment, animations and the null last argument all stay as they are.

The field is package-private, so the listener is probably not its only reader. I still need to search for other uses of `parentFragment` on the list fragment and update them in the same pass, or the build breaks. While I'm in these fragments I'm also doing small cleanups: named mode and toast constants, and removing an unused `PhoneCaller` local. None of these should change behaviour. A test would check that clicking the add button still shows an `AddContactFragment` and that `nextFragment` references that same instance.